A bellerex web link whose url parameter is not an http(s) address, such as a javascript: value, is still treated as routable at startup. The splash screen should then treat it as a plain start and open the usual splash ad screen, not handle it as a deep link.

Navigator.canRoute currently returns true for any bellerex link whose authority matches one of the known authorities, the web authority included. It never looks at the url query parameter. So a link like bellerex://web?url=javascript%3Aalert(1) counts as routable, and the splash flow probably hands it to go() as a deep link. For the web authority I want canRoute to also require that the url query value, read through getQueryByName with Constants.KEY_URL, passes URLUtil.isNetworkUrl. Other authorities keep returning true on a match. I am putting the check in canRoute, not only in go(), because the splash decision probably relies on canRoute, and this way a bad link falls back to the plain start.

The startup test should pin this down. After signing in again, it sends the splash a web link with a javascript url and checks that the splash finishes and starts SplashAdActivity. The Javadoc on canRoute also needs updating to describe the new rule for web links.